The message builder sources in com.peldavik.proto, including the RetryTaskRequest builder, do not build cleanly. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, both in their imports and in their signatures. Java source expects the dotted names for these types, so the compiler cannot reliably resolve them.

These builders should compile against the protobuf runtime as ordinary Java source. Their public behaviour and method signatures must not change, so existing callers keep working without edits.

The RetryTaskRequest builder extends GeneratedMessageV3$Builder and implements MGMTAPI$RetryTaskRequestOrBuilder. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder from com.google.protobuf. These names show up in several places: getDescriptor and getDescriptorForType, internalGetFieldAccessorTable, the package-private constructor that takes a parent, the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), and addAllTaskId, which calls AbstractMessageLite$Builder.addAll. All of them are nested classes of protobuf types.

The problem is the naming. In Java source a nested class is named through its enclosing class with a dot, for example Descriptors.Descriptor. The dollar form is not that name. Since $ is a legal identifier character, the compiler reads com.google.protobuf.Descriptors$Descriptor as a top-level class with that literal name, and no such class exists in the source sense. Whether it resolves at all depends on compiler quirks, so I can't depend on it. The fix is to spell every protobuf nested type with its dotted name.

I see two ways to do that. The first is to import each nested class directly, as in import com.google.protobuf.Descriptors.Descriptor. That breaks down because this file needs two different nested types both called Builder: the superclass GeneratedMessageV3.Builder and AbstractMessageLite.Builder for addAll. Importing both simple names would clash. The second way is to import only the outer classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualify each use, such as Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. That avoids the clash, reads unambiguously, and reduces three Descriptors imports and three GeneratedMessageV3 imports to one each. I'll take the second way.

I will leave the project's own class names alone, including MGMTAPI$RetryTaskRequest$Builder, MGMTAPI$RetryTaskRequest and MGMTAPI$RetryTaskRequestOrBuilder. This class is declared under that literal name, so those are real identifiers and renaming them would break every reference elsewhere. The generic parameter on the superclass stays as MGMTAPI$RetryTaskRequest$Builder. The casts in the overrides stay as they are. The taskId_ handling also stays as it is, including the bit-0 ownership rule in the Javadoc and LazyStringArrayList.EMPTY as the starting value. One edge case is addAllTaskId. AbstractMessageLite.Builder.addAll is a static helper, and I believe it is protected. This builder probably descends from AbstractMessageLite.Builder through GeneratedMessageV3.Builder, so the qualified call should still be accessible, but the compiler needs to confirm that.

The same naming pattern appears in the other builders in this package: GetTaskListResponse, GetPolicyPresetsResponse, the CopyFilesSettings Job Location Peldavik builder, and probably more. Each needs the same treatment, importing the outer protobuf class and using dotted names in extends clauses, return types, parameters and @Override methods. Some of those builders extend the raw GeneratedMessageV3.Builder with no type argument. I'll leave that as it is, because this task is only about type names. I also need to search the package for any leftover dollar-form protobuf references, both in imports and inline, so the package compiles all together.

For verification, the first requirement is that the package compiles. Beyond that, a test should build a RetryTaskRequest through the builder, call addAllTaskId with a few strings, and check that the built message contains them in order. It should also mutate a cloned builder and confirm the original is unaffected, which exercises the copy-on-write rule. Finally, it should call setField and clearField with the task id field descriptor taken from getDescriptor() and check that each returns the same builder type. That shows the descriptor and field-accessor-table wiring still resolve to the right protobuf types.